The shelves documents task screen calls its LiveData values, RecyclerView, layout manager, data observer and refresh layout through short one- or two-letter method names such as n, e, h, j1, y2, a, b, c and d. These do not read as the public library APIs, so nobody can tell what the code does, and it probably will not build against the real libraries. The screen should use the libraries' own method names while keeping its behaviour: paging, the empty state, restoring scroll after returning from a detail, and the refresh and load-more gestures. The sibling task-list screens need the same treatment.

This activity loads a paged task list through `mViewModel.taskListUseCase` and pushes results into `mViewModel.taskList`. On page 1 it replaces the list. On later pages it appends only when `isload_data` is set, and the comment notes that this flag is never set to true in this class. A positive `clickitem` registers an adapter data observer that scrolls back to the tapped row. A load-done observer ends the refresh or load-more animation and turns both gestures back on. `showNocontenet` sets `noContent` based on whether the list is null or empty. The logic itself is fine. The calls that carry it out are not.

Every call goes through names like `title.n(...)`, `taskList.e()`, `getTaskList().h(this, ...)`, `taskRecycler.j1(...)`, `.y2(clickitem, move_Top)`, and `refreshLayout.a()`, `b()`, `c(...)`, `d(...)`. From the way they are used, these must be LiveData's setValue, getValue and observe; RecyclerView's scrollToPosition; LinearLayoutManager's scrollToPositionWithOffset; and the refresh layout's finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore. The reason for the short forms is unclear. What matters is that they are not the public method names, so the code is opaque and probably does not link against the libraries the project declares. I'll map each one to the real API name that fits its arguments and context. `a()` ends load-more and `b()` ends refresh, matching the `isload` branch. `c` and `d` come in pairs and take booleans, so they are the two enable toggles.

The override in the anonymous `RecyclerView.AdapterDataObserver` is the part where getting it wrong is silent. A method `d(int, int)` with `@Override` either fails to compile or, without the annotation, would never be called, and the scroll restoration would quietly stop working. The callback with that signature that fits "items arrived, now scroll" is `onItemRangeInserted(positionStart, itemCount)`. I'll use that and keep the existing guard `clickitem < size() - 1` and the pair of scroll calls unchanged.

I won't restructure anything: no switching to postValue, no changes to paging, and no moving the observer registration. This is a naming fix. Changing behaviour at the same time would make it hard to review. The order of `setEnableRefresh(false)` and `setEnableLoadMore(false)` after `loadTasks` stays the same, and so does the early `finishLoadMore()` return when `page > pages`.

The same problem shows up in the sibling screens, and they need the same mapping. WarehousingTaskListActivity uses XToast and XPopup builder calls in the same form; there they become setContentView, setGravity, setYOffset, setXOffset and show, and on the builder isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. ProductionDateDeployTasklistActivity and InventoryLocationDetailActivity use the same LiveData, RecyclerView and refresh-layout patterns. Other files probably need the same work, and I'll search the project for these short call patterns instead of trusting memory.

For tests, the first requirement is that the module compiles against the real library artifacts. After that, an instrumented or Robolectric test of the activity should check these points. The title is set from `shelves_documents_order`. `noContent` is true for an empty or null list and false otherwise. After a pull-to-refresh both gestures are disabled, and when `loadDone` emits true, finishRefresh is called and both gestures are enabled again. With `isload` set, finishLoadMore is called instead. Loading more past `pages` finishes load-more right away without sending a request. Finally, with `clickitem` positive and below the last index, an insert into the adapter scrolls the recycler to that position.